When several slides are inserted at once, the slide thumbnail panel is only told about a single index. It then jumps its selection to that one slide. The panel should accept the whole set of inserted positions and reload its items. The editor also needs a way to make the panel's holder visible again without the panel choosing between itself and its handle button.

Right now OnPptSlideexInsert takes one int, calls updateItemsAndThumbnails, and then calls setCurrentIndex(slideIndex, true). That signature can't describe a multi-slide insert. A single index also isn't a good enough basis for changing the selection. I'll change the parameter to an int[] and keep only the refresh of items and thumbnails, so the panel no longer moves its own current index. Keeping the int and calling it once per slide would refresh the thumbnails many times and reset the selection each time. The callers that pass the inserted indices must switch to the array form. Whoever decides the current slide, probably the editor, still needs a check that it selects the right one after an insert.

The existing show path calls show(show) and, when showing, also hides the holder button. I'm adding showPanel2, which only calls show(true) and leaves the button alone, because the editor decides between panel and button later. setVerticalDirection is still an empty body, and I'm only documenting it.

A test should insert several slides in one call and check that the thumbnails match the new slide count. It should also check that the panel itself does not change the current index.